The result dialog's cup animations repeat forever and keep running after the dialog is stopped, for example when it is dismissed or the app goes to the background. This wastes CPU and battery. They should pause while the dialog is stopped and resume when it starts again.

At present the dialog builds an ObjectAnimator for each cup inside a loop, sets repeat count to ValueAnimator.INFINITE with a 400 ms duration, and calls start(). It then drops the reference. Nothing ever cancels these animators, so an infinite animation outlives the dialog's visible lifetime and probably keeps the views referenced through the animation handler. My fix is to keep the animators in a fixed array of four slots, indexed by the same i used in the loop, and to tie them to the Dialog's onStart and onStop.

In onStop I cancel every non-null animator before calling super. In onStart I restart only those not already started. That check matters because onStart also runs on the first show, after the loop has already started them, and a second start() call would restart the animation from the beginning. Slots for cups that were never animated stay null and are skipped. Cancel is a better choice than pause here because cancel resets the animator cleanly, so isStarted reports false and a fresh start() works when the dialog comes back. I also need to check that the loop never goes past index 3. A test should confirm that the animators stop when the dialog is stopped and run again after it restarts.